The service list row bindings (empty, header, history, future) cannot be inflated through a typed static factory the way other data-binding classes can. Adapter code cannot read back the item bound to a row. Each row type should expose standard inflation and, where it holds an item, a getter for it.

Right now ItemServiceEmptyBinding only declares the abstract setItem(EmptyItem). Callers that want to create a row have to go through generic DataBindingUtil calls and cast the result. They also cannot get at mItem to see which EmptyItem a view holder shows. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.item_service_empty and the default component. That follows the usual binding pattern, so callers don't need per-site casts. I'm also adding a nullable getItem() that returns mItem. It's nullable because setItem accepts null.

The same pair of methods goes into the header and history bindings. The future binding only gets inflate, since it has no item accessor. ServiceListItem also becomes sealed over HeaderItem, PastItem and EmptyItem. That probably lets adapter dispatch on row type be exhaustive, and I still need to check that no other subclasses exist. A test should inflate each binding, set an item, and check that getItem returns that item, or null after it is cleared.